The home-page subject cell lists a subject's categories instead of its movies, and tapping an entry opens the detail screen using a category id rather than a movie id. Each subject card should list its movies, and tapping one should open that movie's detail page.

Right now ShouyeSubjectCell fills its adapter from subject.categories on every bind and then calls notifyDataSetChanged. The click listener casts the tapped item to SubjectCategoryItem and passes categoryItem.category.id to MovieDetailActivity.launch. So the card shows category entries, and a tap hands a category id to an activity that expects a movie id. That probably opens the wrong detail or none at all. The subject model seems to carry a movie list, and each item seems to carry a movie reference, which the other changed files probably provide. So the fix is to bind subject.movies and launch with categoryItem.movie.id. I would not keep categories and map each category to a movie afterwards.

The refill-and-redraw on every bind stays as it is, because recycled cells may still show another subject's list. I still need to check that the item layout and the FooterAdapter bindings read movie fields, that SubjectCategoryItem really exposes movie, and whether subject.movies can be null. A test should bind a subject, check that the adapter holds that subject's movies, and check that tapping a row launches the detail screen with that movie's id.